The stores map, opened through the velvalix://storesmap link, shows the map and the industry filter, but no stores on it. Someone who opens the map to find nearby shops sees an empty map and has to find stores some other way. Every store the backend knows about should appear as a marker at its latitude and longitude once the user has moved the map to that area. This includes stores that are currently closed and stores whose chain the app has no record of. The map is only useful once it actually shows where the stores are.

Today the map screen opens from the storesmap deep link in MainActivity. Its child fragment manager can host the industry picker, and the existing test checks that the picker gets two filter items, one for each industry in the backend. The test backend holds industries and store chains but no stores, and nothing on the map draws markers. So the only thing the map offers is the filter.

I want the map to get stores from the backend and place one marker per store at its latitude and longitude. Loading might happen when the map is ready or when the camera settles after the user moves it. The test I plan moves the camera before it checks, which fits a model where stores are loaded for the area the user is looking at. Loading on camera idle also scales better than loading every store at once. I still need to confirm how the map fragment gets its camera callbacks before I wire that in. Repeated camera moves must not stack duplicate markers. The filter work should stay untouched apart from the shared backend fixture.

The edge cases show up directly in the fixture data. Store 302 has open set to false, and it should still get a marker, because the map shows locations, not opening state. Store 303 points at storeChainId 7, but only chain 6 is registered, so the marker code must not depend on looking up the chain. The three coordinates are spread across the area, and a camera at 48.21, 16.375 with zoom 12 should have all of them in view.

The test depends on the fake maps layer used under Robolectric. It needs access to the most recent map, a way to simulate a user gesture to a position and zoom, and a list of the markers that are visible. I need to check whether that fake already supports all of this and extend it if not. The test should assert exactly three visible markers after the gesture and put the collected positions in the failure message. That way a wrong placement or a missing store is easy to diagnose.